The camera mode listener for the passenger home screen is hard to read. Its locals are named num, num2, num3 and passengerHomeController3, which say nothing about what they hold, and the compass-rotation branches for direction-up and north-up look alike at a glance. The same kind of naming problem is being cleaned up in the passenger home controller. We want these locals in the listener to have names that say what they mean, so the rotation handling is easy to follow and review. Runtime behaviour must stay exactly the same.

Right now CameraModeListener reacts to a camera mode change on the PassengerHomeController target. In the direction-up and north-up branches it sets the map mode button image from a theme attribute. It then reads COMPASS_ROTATION from the model as a nullable Integer and, if the value is present, animates mapModeButton to that value using compassRotationDuration. A later path reads the same attribute and animates the same way through a local cast of the target. The logic is fine. The problem is the names: num, num2 and num3 are interchangeable placeholders, intValue2 exists only to avoid a clash, and passengerHomeController3 suggests there are two siblings that do not exist.

My plan is a rename only. The direction-up value becomes directionUpRotation, the north-up value becomes northUpRotation, the later one becomes rotation, and the cast target becomes passengerHomeController. Each branch returns right after animating, so the int locals are probably scoped to separate blocks. If so, both can simply be called intValue, and intValue2 is not needed. I still need to check the enclosing braces so the two declarations do not collide in one scope. The same check applies to passengerHomeController: nothing else in that method should already use the name.

I am deliberately not going further. I could pull the repeated "read COMPASS_ROTATION, null-check, animate" sequence into a helper, or drop the Intrinsics.checkNotNull calls and the repeated casts of this.target. That would change structure and mix a refactor into what should be a purely cosmetic pass. The controller is getting the same rename-only treatment for its findViewById and getView locals, so keeping both files to renames keeps the review easy to compare. The null handling stays the same: a missing rotation still skips the animation and returns.

Nothing outside this method needs to change, because only locals are renamed and no fields or signatures are touched. A test should confirm that the behaviour is unchanged. For direction-up and north-up modes with a non-null COMPASS_ROTATION, mapModeButton.animate should receive that value and compassRotationDuration. When COMPASS_ROTATION is null, no animation should happen, and the button image should still be set.